Tapping "Rate" on the info screen crashes the app on devices that have no app handling market links, such as devices without the Play Store. Instead, the app's store page should open in a browser, so every user can still reach it.

Right now onRateClicked in InfoFragment fires an ACTION_VIEW intent for the market://details URI of APP_PNAME straight into context.startActivity. The existing comment even admits the problem: when nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolvability up front with the package manager, but catching the exception is simpler, names the exact failure, and needs no extra query. On failure I retry with the https Play Store details URL for the same package, which any browser handles. The market intent stays the first choice, so devices with the store keep their current behaviour. I'm replacing the old comment with one that states the fallback.

AppRater's rate button fires the same bare market intent, so it gets the same try/catch. For the test, the settings test should keep asserting that the market URI is used by default. Then, with activity checking turned on and only the https intent resolvable, a second click must start the https URL.